The accounts test class contains a test about scenic-spot search paging that has nothing to do with accounts. It checks how the backend pages spot results and filters international spots, and it pulls spot-search DTOs, VOs and the main-data callback into a file that is otherwise about login, registration, user deletion and config loading. Maintainers want this class to cover account behaviour only, so that failures there point to account problems and the imports stay limited to what account tests need. The spot-search test and its helper should no longer live here.

Right now AccountsTest holds serverPagesSpotsByTwenty. It builds SearchScenicSpotDto objects tagged "google" with country id 1 and walks page indexes 0 to 2. It expects result sizes of "20 2 0". Then it asks for international spots with country id -1 and expects five results, none containing "故宫". A private static helper, spots, wraps NRequestManager.getStreetListNew with an anonymous MainDataCallBack. It stores the list in an AtomicReference and uses waitFor until the reference is set. This is search and paging behaviour, not accounts, so I am taking the test and its helper out of this class.

Once they are gone, several imports only served them: MainDataCallBack, NRequestManager, SearchScenicSpotDto, CountryVO, ScenicSpotVO and java.util.List. They all go. AtomicReference stays, because it is still imported and other account tests probably use it, so I'll confirm before compiling. The method before the removed test ends with waitFor(CacheUtils::isNeedPay). I need to keep its closing brace correct so the Catcher nested class still follows at the same level. assertFalse and assertEquals come through imports I can't see here, so I should check that no unused-import warning or error appears.

I could instead move the test into a spot- or search-focused test class. That would keep the paging contract checked. If such a class exists, or this coverage still matters, it probably belongs there, and I should look for an existing home before dropping it. Here, though, the change is confined to this one file, so from this file's side it is simply a removal.

Nothing new needs testing. What matters is that the remaining account tests compile and run unchanged: the config-loading test that sets need_pay, plus the login, auto-login and delete-user tests. The fixtures such as BackendServer and Catcher must be unaffected by losing the spot helper.